Several client request senders carry names that do not say what they do. The pick-up request is called as an NPC action, and talking to an NPC indoors calls something named "sell". Stepping onto a warp looks up an "NPC" and sends a "buy". Drinking a potion calls "useSkill". Reviving, adding potential points and confirming purchases are misnamed in the same way. This misleads anyone reading or testing the game flow. The names should match the request each one sends, with behaviour unchanged.

In MainGameScreen, walking into a ground item of kind 3 or 4 calls sendNpcAction, which writes packet 18 or 19 with the item's id. Talking to an NPC on a map with portals calls sendSell, which writes packet 23 with npc.type2. Pushing against a warp cell finds a MapTrigger through MapLoader.getNpcAt and calls sendBuy with mapId, tileX and tileY as packet 12. The potion path calls useSkill, and that method's own comment already says it sends a potion of type 1-6, with reply 22. None of these names fits the bytes they send. The mismatch is only in naming: the packet ids and payloads are correct.

I rename rather than wrap or alias, because the old names would keep misleading readers. Each method becomes sendPickUp, sendTalk, sendWarp and usePotion, with parameter names like kind/groundId and mapId/tileX/tileY. The lookup becomes getTriggerAt. The same pass covers sendRefresh to sendRevive in the three wait actions, sendSelectTab to sendAddPotential and sendEquipList to sendPurchases in MenuScreen. I also fix stale comments in MapLoader that name tileColors and world.entities. In this screen the local stat decrement and cooldown reset before the potion request stay where they are.

Nothing about the wire format may change, so the tests should call the new names without new expectations. WorldTest's warp assertions go through getTriggerAt: "1 8 2" anywhere in the cell at (8,0), and null just outside it. ItemsTest reaches map 100 through sendWarp(100, 6, 5). Further callers probably exist, so a build will catch any I miss.